The Gson request body converter calls MediaType and Buffer methods by unclear single-letter names that the OkHttp and Okio public API does not document, so it cannot be relied on to build against those libraries. The new GsonConverterFactory creates this converter, so it must compile and still send JSON bodies declared as UTF-8.

Right now GsonRequestBodyConverter builds its CONTENT_TYPE with MediaType.b, writes through an OutputStreamWriter wrapped around buffer.k(), and passes buffer.l() to RequestBody.create. From how they are used, these must do three things: parse a media type string, give an output stream into the Buffer, and read the buffered bytes out as a ByteString. The documented methods for those jobs are MediaType.parse, Buffer.outputStream and Buffer.readByteString. I will call those directly. I will keep the streaming path through typeAdapter and JsonWriter rather than switching to gson.toJson plus a string write. That way the converter honours the adapter the factory resolves from gson.getAdapter, and it avoids building an intermediate String.

The UTF-8 charset stays the same, and so does the jsonWriter.close() call that flushes buffered characters. MediaType.parse can return null for a malformed string, but the literal here is well formed. I should probably check that the OkHttp version in the build still offers parse and the RequestBody.create(MediaType, ByteString) overload. A test should convert a value through the factory and check two things: that the content type is "application/json; charset=UTF-8", and that the body bytes are the exact JSON, with non-ASCII text encoded as UTF-8.